The unchecked exception named WeakListenerException is thrown all over the codebase. It is raised for bad option types, missing property accessors, uneven key/value lists, unknown item specs and illegal positions, not only for listener registration. The name misleads anyone reading a stack trace or catching it. The exception should carry a general name that matches how it is actually used.

WeakPropertyChangeListener is the one place where the name fits. reconnect() declares it. addListener() and removeListener() wrap every reflective failure in it. Many unrelated places also throw it for any unexpected value or state: FieldDisplaySpec, KeyValueMap, DefaultOptionValuesSource, PropertyBinding, GuiSpec, BuilderPane, NestedTable and GenericGUIPanel. Its Javadoc still says it is thrown only when a listener cannot be added or removed, which no longer matches its use.

I'm renaming the class to UnexpectedStateException and rewording its Javadoc to cover all of these cases. It stays a RuntimeException with the same single String constructor, so callers that declare nothing are unaffected. I considered keeping the old name as a subclass or an alias, but that would keep the misleading name alive, so I'm doing a straight rename. In this file, the throws clause on reconnect(), both throw sites and the comments that mention the exception by name all follow the rename. The messages stay the same, and so does the connected flag, which is set only after the add succeeds. Every import and throw site elsewhere has to move with it. A quick test should confirm that a failed addListener still surfaces as the renamed unchecked exception and leaves connected false.